The rating sheet's "not now" / dismiss click handler still uses the old logging entry point and the old account-preferences accessor, both of which the project is moving off. It needs to use the current logger and preferences API so the code keeps compiling and behaves the same: log the score -1 submission, mark the user as rated, and close the sheet.

Right now, on a click that comes more than 500 ms after the last accepted one, RatingClickListener reads AppLog.enabled and writes an info-level "bzrate" line with score -1. It then calls AccountPrefs.instance.setRatedStatus(1), dismisses the fragment with dismissAllowingStateLoss and records the click time. Logging is moving to LoganLogger across the codebase. AccountPrefs now seems to be a Kotlin object: the Kotlin fragment calls AccountPrefs.updateRatedStatus(1) directly. From Java, that means going through AccountPrefs.INSTANCE and the new method name.

I'll keep the shape of the code and only switch the call sites: LoganLogger.enabled and LoganLogger.log with the same level, tag and message, then AccountPrefs.INSTANCE.updateRatedStatus(1). The debounce, with Math.abs covering the first click when lastClickTime is 0, and the dismiss order stay as they are. The unused `enabled` local stays too. I still need to check that updateRatedStatus stores the same value setRatedStatus did. A test should confirm that one click sets the rated status to 1 and dismisses the sheet, and that a second click within 500 ms does nothing.